The storage helper's method names are inconsistent and misleading. getDataDirectory, getSubDirectory and getStorageSize sit beside getDefaultStorageDir and getInternalDataDir, and the names don't say what each one returns. Callers such as the library item's issue-directory and free-space checks should use clear, consistent names so that storage code is easier to follow and harder to misuse.

In this class the issue directory comes from getDataDirectory(create) when no cacheDir is set. The cache folder falls back to getSubDirectory("issue/" + key) on two paths: when the cache folder can't be created, and in the plain else branch. The 100 MB free-space check calls getStorageSize(false, selectedDirectory). The generic name getSubDirectory hides the fact that it builds a path under the cache area. getStorageSize returns free space, not total size, when called with false. The fix is a rename inside StorageUtils to getDataDir, getCacheSubDir and getSpace, and each caller here switches to the new name. The boolean argument, the "issue/" prefix and the 104857600L threshold stay exactly as they are.

Because this is a rename only, every other caller has to move in step. DeviceAuthorizationController moves to getSpace with getInternalStorageRoot. SettingsFragment replaces getDefaultStorageDir with getDataDir and uses dataDirName instead of DATA_FOLDER. The remaining callers of the old names across the project still need a look so nothing is left behind. A test should pin down that the cache subdirectory path and the free-space result are the same as before for the same inputs.